In getMCC and getMNC, the value returned by getSimOperator() is stored in a local variable named imsi. That name is misleading, because the SIM operator string holds only the MCC and MNC, not the subscriber's IMSI. The variable should be renamed so readers don't misunderstand what data these methods handle. Behaviour must stay exactly the same.

Both getMCC and getMNC read getTelephonyManager(context).getSimOperator() into a local called imsi. The comments next to it already describe the value correctly: MCC is the first three digits and MNC follows, so "12345" gives "123" and "45". The variable name contradicts those comments. An IMSI also contains the subscriber number, so the name suggests these methods handle far more identifying data than they do. That can mislead anyone reviewing or auditing the class.

The fix is a local rename to simOperator in both methods, and nothing else. The TextUtils.isEmpty checks stay. So do the bounds against MCC_END_INDEX: at least that length for MCC, strictly longer for MNC. The substring calls and the empty-string fallback stay too. Since the variables are method-local, no callers or other files are affected. It is probably still worth a quick search of the class for other imsi uses. Any existing tests should pass unchanged. Useful cases to cover are "12345", a null or empty operator, and exactly three characters, which gives an MCC but an empty MNC.